DTOSortDeviceInfo hard-codes the sort location status values -1, 0 and 1, both as the field's default and in getStatusAsString. If LTXSortSessionLocation's status codes ever change, this DTO silently reports wrong or null labels. It should stay in sync with the location's definitions.

Today the status field starts at the literal -1, and getStatusAsString switches on -1, 0 and 1. It maps them to the resource keys LTXSortSessionLocation.STATUS_NOT_DEFINED, STATUS_AVAILABLE_USED and STATUS_FULL, and returns null for anything else. The resource keys already name the location class's statuses, so the numbers are duplicated meaning. If those codes move, this switch falls through to null without any error. I want the initializer and the case labels to refer to the LTXSortSessionLocation constants of the same names. Those must be compile-time int constants, or they cannot be case labels. I probably need to confirm that in the class and check that its values really are -1, 0 and 1. If they differ, current behaviour changes.

I'm not adding a mapping table or an enum. That would touch every caller of the int status and goes beyond tying the values together. The doc comment about starting at -1 should probably say "not defined" instead of the number. A test should check that a fresh DTO returns the STATUS_NOT_DEFINED label. It should check that each of the three constants maps to its label, and that an unknown value still returns null.